When pinching, rotating or dragging inside the drag-scale layout, the content can still be moved or scaled past its allowed limits. The bounds check runs, but its verdict is ignored and the out-of-range transform is applied anyway. Gestures that break the limits should leave the view where it was.

In the move handling, both the ZOOM branch and the DRAG branch build a candidate transform in matrix1 from savedMatrix. ZOOM adds scale and rotation around mid, and DRAG adds a translation from start. Each branch then calls matrixCheck(), and after that it unconditionally copies matrix1 into matrix and calls invalidate(). The check's return value is thrown away, so it changes nothing. I am reading matrixCheck() as returning true when the candidate breaks a limit. That fits its name and the only sensible way to use it here, but I still need to confirm its return semantics before relying on it.

The fix is to commit and redraw only when the check passes, and to do it the same way in both branches. When the check fails, matrix keeps its last valid value. matrix1 is rebuilt from savedMatrix on the next move event anyway, so nothing stale carries over. Clamping the matrix to the limits would be an alternative, but gating on the existing check is the minimal change. A test should feed an over-limit drag or zoom and assert that matrix stays unchanged, and that an in-range gesture still applies.